The multiplex loader's entity fetch for the first context entity and for album-style context uris does not compile. The builder returned by GetEntityRequest.newBuilder() has a different type from the one these branches declare. Both paths should build their request with the correct builder type.

In MultiplexFunction, both the first-entity branch and the UriMatchers.ENTITY_2 branch declare the local builder as EntityRequestBuilder. They assign GetEntityRequest.newBuilder() to it, set the context uri, and pass the cast result of build_2() to entityRepo.fetch. GetEntityRequest.newBuilder() now returns GetEntityRequestBuilder, a subclass of com.google.protobuf.e whose setUri writes into the GetEntityRequest instance. The old declared type no longer matches. The fix is to declare the local as GetEntityRequestBuilder in both places. I won't cast or go through a shared supertype, because setUri lives on this builder.

The rest of each chain stays as it is: the cast to GetEntityRequest, EntityFunction with index 0 or 1, the MAP_TRACK or MAP_ALBUM mapper, and ON_ERROR_A. I still need to check that build_2 is reachable from the new builder's inheritance, and I should search for other uses of EntityRequestBuilder. A test should confirm that the request passed to entityRepo.fetch carries contextUri as its uri in both branches.